The unlock reminder dialog's ad callback no longer matches the dialog and ad-loader APIs it uses. It refers to a dialog type by an outdated name. It listens for a generic ad item and casts it to an express ad at runtime, which can crash. Its failure handler does not accept a missing message. The unlock ad should load, show and report failures reliably.

Right now `UnlockAdLoadCallback` implements `AdLoadListener<AdItem>`. It force-casts the delivered item to `ExpressAd`, and its own comment says that cast throws if anything else arrives. It also takes `ExternalUnlockRemindActivity.UnlockDialog` as host, and it reads `host.expressAd` and `host.outer`. The dialog currently keeps the ad in a private `loadedAd` and exposes neither `expressAd` nor `outer`. So the callback and the dialog disagree. I'll parameterise the listener on `ExpressAd` directly, which drops the cast and the `AdItem` import. `ExpressAdManager.load` probably expects exactly that type, which I still need to confirm. I'll also point the host at the dialog's current type name. In the activity, the dialog needs a public `expressAd` and an `outer` accessor. `UnlockDialogClickAction` needs the same host type.

`onAdLoadFailed` becomes `String?`, probably to match the interface. A null message just interpolates as "null" in `logMessage`, and the analytics event still fires. I'd rather follow the API than keep an unchecked cast or loosen types elsewhere. A test should check two things. First, a loaded ad clears `adContainer` before it is shown, so a reload never stacks views. Second, a failure with a null message logs the failed event without throwing.